The Realm-backed model classes, RouterInfo among them, have no per-field get and set hooks in the realmGet$/realmSet$ naming form that Realm's generated proxy classes call. Without these hooks, reads and writes on managed objects may not go through Realm's storage. Every persisted field of RouterInfo should get a matching getter/setter pair, in the same form as the other Realm models. The proxies can then override them and persisted values stay consistent.

RouterInfo is an open Realm entity. It holds connectedDevices, connectionStatus, firmwareVersion, groupId, lastConnectedTimestamp, minimalRequiredVersionDualwifi, scoutId and version, plus logic such as the dual-wifi version check. That logic reads `version` and `minimalRequiredVersionDualwifi` directly. Today the class has no per-field `realmGet$`/`realmSet$` methods. Realm's proxy works by overriding exactly those methods to redirect field access to the underlying row, so it has nothing to hook into here. The same gap exists across the other models being updated alongside this one, RouterInfoBaseConnectedDevices, RouterProtection and Email among them.

I'll add one `open` getter and setter per persisted field, named with backticks so the `$` is legal in Kotlin. Each uses the field's exact declared type and nullability: `RouterInfoBaseConnectedDevices?` and `Date?` where the fields are nullable, plain `String` for the rest. The bodies simply read and write the backing property. They must be `open` so the generated subclass can override them. ActivityDuringSchoolEvent gets a separate interface and uses `override`. I'm not doing that here because RouterInfo doesn't implement such an interface, and `open` members are enough for subclass overriding. I'll give the block a short comment noting that the proxy uses it.

Edge cases: the names must match the field names exactly, or the proxy's overrides won't line up. If any persisted field is missed, it probably won't be routed through the proxy. A test should round-trip a RouterInfo through Realm and check that every field, including null timestamps and a nested connectedDevices, comes back intact. It should also confirm that the dual-wifi check still reads correct values from a managed instance.